The search-event reporter in BaseFabricReporter copies its `text` parameter into a redundant local variable before filtering and deduplicating. This is clutter that makes the method harder to read. Tidy it so the method uses the parameter directly. What gets sent and what gets dropped must stay exactly the same.

Right now `sendSearchEvent` copies `text` into `currentSearchName` and then uses that local for the null or length-under-2 check, the case-insensitive comparison against `currentSearch`, and the assignment to `currentSearch`. The final call to `BaseFirebase.getInstance().sendSearchEvent` already passes `text`. So the method mixes two names for one value, and the local's name sits awkwardly next to the `currentSearch` field. I'll drop the local and use `text` everywhere. It is never reassigned, so renaming the local or keeping it as a final copy would gain nothing.

Behaviour must not change. Null and one-character input still return early. A repeat that differs only in case, like "ab" then "AB", is still dropped. `currentSearch` still stores the latest accepted text with its original casing. A test should pin down these three cases plus a genuinely new search that does get forwarded. That test probably needs `BaseFirebase` stubbed, which still needs a look.